In the sports import screen, choosing Google Fit does not pick up where the rider's earlier fitness imports ended. Riders should not have to re-import old activity or lose the gap since their last upload. When a rider taps Google Fit, the app should find the end time of that rider's most recent fit upload. It should then show the Google Fit disclosure screen. When the rider consents there, the Google Fit link screen should open with that start date and the current event. The other import apps should behave as they do now.

The import screen lists the apps from the importApps table. For Google Fit, the flow has to end at Googlefit1, and I need to check what the click handler does today. Googlefit1 reads its start point from the "Startdatee" extra and the event from "eventID". If those are missing, it has nothing to resume from. The rider is known through the "riderID" pref. The fitUploads rows carry rider_id and enddate, so the last upload's enddate is the natural resume point.

My plan is to query the rider's last upload when Google Fit is tapped. That query is asynchronous, so the result has to come back before anything starts. Then I open DiscloserfitActivity, passing along the start date and the event id. The disclosure's tv_connect consent button forwards both to Googlefit1 under the exact extra names Googlefit1 expects. The spelling "Startdatee" is odd, but it has to match the reader, so I keep it. I could let Googlefit1 look up the date itself. I would rather not, because the disclosure should come first and the import screen already holds the rider and the event context. There also seems to be a stored "gfit_access_code". That probably changes the route when the rider has already linked, so the first-time path through the disclosure is the one I handle here.

Edge cases need care. A rider with no prior uploads still needs a sensible start date rather than a null or a crash. If a rider has several uploads, the latest enddate should win, not whichever row comes first. Rows from other riders must not leak into the lookup. The server changes will probably need a query or endpoint that returns the latest upload per rider, and that still needs a look.

For the test, I clear the access code, add a Google Fit row, and seed one upload for r6 with a fixed enddate. Then I tap the second list entry and follow through the disclosure into the link screen. The test should check three things: the target class is Googlefit1, the start date equals the seeded enddate exactly, and the event id "e6" comes through. The test fixture likely supplies that event id when it opens the screen. Setup should also remove the googlefit row, so the existing tests that count or position the list entries stay stable.